Avatars in the live gift rank and the live rank page are not drawn as proper circles. The shared CircleImageView no longer works out its rounding by itself, so these avatars show up clipped wrong or square. They should render as clean circles that match their on-screen size.

In the GiftRankAvatarView constructor I build two CircleImageView instances, the background ring avatarBg and the avatar itself. Both get a size of avatarWidth by avatarHeight through LayoutParams, but nothing tells the view what radius to clip to. CircleImageView is probably changing at the same time to take an explicit radius instead of working it out, so without one these views would not come out round. The simplest fix is to call setRadius(avatarWidth / 2) on each view right after it is created. That ties the radius to the width already in use, so I don't need a new dimension. This assumes avatarWidth equals avatarHeight, which still needs a look. Integer division could drop half a pixel when avatarWidth is odd, and that is acceptable.

The same view is used elsewhere. In LiveRankPageView the self avatar and the item avatars come from XML, so there I will set a 20dp radius through DisplayUtil.dpToPx. That value should match their layout size, which is worth checking. Other users of CircleImageView probably need the same call, and I need to find them. A test should check that each avatar's radius equals half its width, and a screenshot check should confirm the avatars render as circles.